The state holders in the wallet screens are typed as y0.L0_2 and y0.U_2. These names are unclear, so it is hard to tell that they are read-only and mutable Compose state. The goal is to refer to them by their readable Compose runtime types across the codebase, with no change in behaviour.

In this builder, the kind 1 branch fills a LazyColumn. It casts this.$nav to U_2, holds it as an L0_2, passes it into WalletScreenContent with kind 7, and reads getValue() as an InboxListUiState to decide whether to show the empty item. Going by how they are used, L0_2 is read-only state with getValue(), and U_2 is the mutable holder that can be assigned to it. The plan is to import androidx.compose.runtime.State and MutableState and use those names instead. The local then becomes a State assigned from a MutableState cast. The runtime cast still happens, so a mismatched $nav still fails in the same way. Only the type names change, not the logic.

This has to be done the same way everywhere. DismissIfDoneCoroutine's field and constructor, CardContentLambda, the ScreenLambda3 constructor and casts, and WalletScreenContent's casts and its comments about kind 7 all need the same rename. Otherwise signatures stop matching at call sites like new CardContentLambda(…). Other y0 imports such as O_2, M0_2 and e0_2 stay as they are. There is nothing new to test. The existing behaviour (the empty-list item, chip selection, dismiss on done or rejected) should simply still compile and behave the same.